The Amplitude launch-report test fails now and then when it runs after other tests. An earlier test's upload, cut off when that test's server stops, can leave the shared Amplitude client convinced an upload is still in progress. No new upload then goes out, so the "Ads" event never reaches the backend. The test should pass reliably no matter which tests ran before it.

The test builds StartActivity twice, once from a notification intent and once from a deep link. It then polls with BackendRule.await, calling Amplitude.getInstance().uploadEvents() until the backend's "amplitude" record contains "Ads". The client is a process-wide singleton. If an earlier test's server shuts down while an upload is in flight, the SDK's uploadingCurrently AtomicBoolean probably never gets reset. Every later uploadEvents() call then does nothing, and the await runs out. Polling handles an upload that really is still running from an earlier start, but it cannot clear a flag that will never clear on its own.

The SDK gives no public way to reset that flag, so before the await I reach AmplitudeClient's private uploadingCurrently field by reflection and set it to false. I keep the polling loop, because an upload that is genuinely running can still swallow the first request. I update the comment to explain both cases. This ties the test to the field's name, so it needs a look whenever the SDK version changes. The test should still confirm that the "Ads" event arrives at the backend.